In the analytics agent, the private helper that validates the configuration is hard to read correctly. It returns true when the app ID, TG key or channel ID is empty, so every `if (checkConfig()) return;` reads as "bail out when the config is fine." The permission helper has a parameter that hides the static config field of the same name and a list name that doesn't match its contents. `Logger.setLevel` also takes a one-letter parameter. The code should say what it means. Public behaviour and the public API must stay exactly as they are.

Today `checkConfig()` checks `mAnalyConfig.mAppID`, `mTGkey` and `mChannelID` with `TextUtils.isEmpty` and returns true if any of them is empty. Every caller uses it as a guard. `init` reports `onFinish(0, "fail")` and returns. `basicStatistics`, the register, active, login, logout and exit-app methods, `onPayment`, `setGameRoleInfo` and `versionInfo` simply return. The logic is consistent, but the name suggests the opposite. "Check passed, so return" is exactly how a reader would misread it, and it is how someone adding a new event method could copy the guard wrong.

I see two ways to fix it. I could invert the result and call it something like "is valid," then negate every call site. That touches more than a dozen guards, and a single missed `!` silently disables or enables event reporting. The other way keeps the true-means-incomplete result and only renames the method so the name states that meaning: `isConfigIncomplete()`. Each call site then changes by name alone, the boolean flow stays the same, and `if (isConfigIncomplete()) return;` reads correctly as written. I'm taking the second option. Because the method is private and static, no external caller depends on the old name.

`checkMultiplePermissions` has a second readability problem. Its parameter is named `mAnalyConfig`, which shadows the static field. Inside the method it is unclear whether the field or the argument is meant. The caller probably passes the field itself, so it works either way, but I'd rather not leave that ambiguity. I'll call the parameter `config`. The local list `mPackageInfoList` holds permission strings that are not yet granted and has nothing to do with package info. It also carries the `m` prefix that this class uses for fields. It becomes `deniedPermissions`, and the comment describing it gets updated to match. The permission arrays, the `E_GLOBAL` branch, the fragment-versus-activity split on `mActivity == null`, the rationale warnings and the `requestPermissions` calls with `mRequestCode` all stay as they are.

The same cleanup applies to `Logger.setLevel(int l)`. The parameter becomes `newLevel`. It is a public method, but Java parameter names don't affect callers, so its signature for users is unchanged.

On edge cases, the rename must not change evaluation order or short-circuiting. The `||` chain over the three fields stays the same. Each guard must still come before the `getUUID(mAnalyConfig.mCxt)` call that follows it, and `basicStatistics` still guards before `DeviceIdUtils.getUuid`. In the permission method, every former reference to the shadowing parameter has to become `config`. If one were accidentally left as `mAnalyConfig`, it would quietly bind to the static field instead. I'll search the method for that name once the edit is done. I also need to confirm that no other code in the project calls `checkConfig` by reflection or otherwise, though as a private method that is unlikely.

Since nothing should behave differently, tests should pin down the existing behaviour. `init` with an empty app ID, TG key or channel ID must call `onFinish(0, "fail")`. Each event method must return without building a request when the config is incomplete and proceed when all three fields are set. For permissions, a config with a null activity must go through the fragment path and request only the permissions that are not yet granted. A config of type `E_GLOBAL` must only ask for the two location permissions.